In OrderDetailActivity, the Alipay payment result callback is a field named `callBack2`. The name says nothing about its purpose, and it does not match the other payment screens, which are being brought to one descriptive name. Give it a clear, consistent name. Payment behaviour must stay the same.

In OrderDetailActivity, the `UsedMobileSecurePayHelper.IPayCallBack` field `callBack2` receives the `payed(isOK, result)` result of the Alipay flow. The pay method hands it on in two cases. When `Keys.PRIVATE` is empty it goes to `getPayData`, and otherwise to `helper.play`. The numeric suffix hints at a sibling callback that a reader would go looking for. The same name also appears in MyOrderActivity, MyShoppingAddOrderActivity and ShoppingAllOrderListActivity, and UserCashTopupActivity has a `callBack1` for the same job. I am renaming all of these to `payCallBack`.

This is a pure rename. The field declaration and both call sites in this file need to change together, or the build fails. The body of `payed` and the `Keys.PRIVATE` branching stay as they are. I still need to check for other references to `callBack2` in this class, such as comments or inner classes, and update them too. No behavioural test applies. A successful compile, plus the existing payment paths still reaching the callback, should confirm it.